The after-sales exchange test that opens the cart picker never checks the per-goods checkbox. Nothing verifies that tapping a goods' box unticks it in the cart, or that tapping it again ticks it back. If that toggling regressed, the exchange flow could confirm the wrong selection unnoticed. The test should cover untick and re-tick before confirming.

Today the test opens CartActivity_ from the pick screen. It waits until the lv_cart adapter holds two rows, then presses btn_confirm straight away. It feeds the result back to the apply screen and waits for the price difference to read 205.00. The checkbox in each row, cb_goods, is never touched, so the selection state that the confirm step depends on goes untested.

I want to tap the first row's cb_goods through Ui.tap rather than by setting the bean directly. That way the real click handler runs. Then I cast the adapter's item 0 to CartGoodsBean and assert isSelected() is false, which needs the CartGoodsBean import. A second tap restores the tick so the rest of the flow, including the 205.00 difference, stays the same. This pins down that a tap reaches the model and not just the view. I'm assuming rows start ticked, which the 205.00 check probably relies on. getChildAt(0) also needs the list laid out, and that probably holds once the adapter count wait passes.